Running `ExceptionFactory.main` fails instead of printing the sample error body. It should print the parsed error JSON (error `invalid_params`) to standard error. A test should keep this demo entry point from quietly breaking again.

Today `main` builds the sample error string and passes it to `JSONObject.stringToValue`, then casts the result to `JSONObject`. As far as I know, `stringToValue` only turns text into simple values like numbers, booleans or null, and otherwise gives back the string itself. So the cast probably throws a `ClassCastException`, and nothing gets printed. Parsing the text with the `JSONObject` constructor is the right call. I am changing `main` to do that, and I am adding a test that runs `main` directly so the demo stays covered.

In the test I swap `System.err` for a stream backed by a `ByteArrayOutputStream` and restore it in a `finally` block, so a failure cannot leak into other tests. The description contains Chinese characters, so I write and read as UTF-8. I don't compare the exact printed text, because `JSONObject` does not promise a key order. Instead I trim the trailing newline, parse the output back, and assert that `error` equals `invalid_params`.